The carbon offset achievement screen calls a string-formatting helper and a tracks-fragment method under names that no longer match the current utility and fragment APIs. Several other screens have the same problem with their own calls. The screen should use the current APIs again, so that it builds and still shows the user's tier and card text and the travel track list once achievement data arrives.

In showAchievement, the card label is built from UserSession.getTierDisplayName plus StringUtils.formatTextDefault applied to UserSession.getRefreshToken. The travel list goes to the CarbonOffsetTracksFragment found under R.id.minFragment through setTravelList. Both calls use the old names of helpers whose APIs are being aligned across the project. The other screens in this sweep need the same kind of update, for example equalsSequence now taking a String, and KeyboardVisibilityDetector and ViewUtils getting new method names. I am keeping the fix to matching call sites and not adding compatibility shims, because shims would leave two names for the same operation.

Two things need checking before I rely on the new names. First, formatText has to handle a null or empty token the way formatTextDefault did, otherwise the label could show "null" or lose its fallback. Second, the fragment's track method may append rather than replace. If showAchievement runs more than once, tracks could then be duplicated, so I still need to look at how the fragment stores its list. The null-fragment case still throws, as the existing comment says. A test should load achievement data twice and check the track count, and should check the card text when there is no token.